When someone clocks in, the time card records the location's latitude and longitude but files the accuracy as the clock-out accuracy. The clock-in accuracy stays empty, and a later clock-out overwrites the value. Clock-in accuracy should be stored correctly, both for automatic clock-ins and for punches from the time card screen. Auto clock-in into the same job should also be recognised as already clocked in.

When AutoClock builds a new time card, it sets the in-longitude and in-latitude from the location but calls setOutAccuracy. So the clock-in's accuracy lands in the clock-out slot. TimeCardFragment has the same copy-paste slip in its clock-in path, and both need setInAccuracy. The guard that only records coordinates when they are non-zero and the location is non-null stays as it is. A test should punch in and then assert that the stored clockIn object carries the accuracy value, alongside the latitude it already checks, before the clock-out punch.

Separately, the already-clocked-in check compares job.getId() with clockedInTimeCard.getJobId(). I want it to compare job.getJobId() instead. getId is probably a different identifier, such as a local database id, so the equality likely fails and the code goes on to clock out of and back into the same job. I still need to confirm which id the time card's jobId refers to.